The Facebook bind success handler on the mine-info screen does not compile. It sets a bound flag under a name the fragment does not offer. It also hands the refreshed user-info response on without the type the init step expects. It should build and keep its current behaviour.

Today the handler sets `fragment.bindFb = true` before it reloads the user info through `LoginLoader.getInstance().userInfo`. On success it passes `it` to `MineInfoFragmentSOnItemClick7OnSuc1BindInitData`. On error it goes to the ignore handler. The fragment declares the flag as `isBindFb`, though the sibling `BindFbSuccessAction` also sets `bindFb`, so `bindFb` does not resolve. The success value probably does not carry the static type `BaseResponse<UserInfoBean?>` that the init step takes. I still need to check what the loader's observable really emits.

I prefer renaming the access and adding an explicit cast to `com.chaos.net_utils.net.BaseResponse<UserInfoBean?>` over retyping the loader. The loader feeds many callers, and the caller of this class will cast its binding response the same way. The cast is unchecked on the generic argument, so a wrong payload type would only fail later, where the data is read. The flag must still be set before the refresh so that it holds when the refresh fails. A test should pin down two things. First, after a bind whose refresh fails, `isBindFb` is true and init is not run. Second, a successful refresh reaches init. The fragment's flag must also be visible from this class, which still needs a look.